The data-binding classes in app.databinding take their binding component as the unclear type a2.e_2, and several extend a2.p_2. That makes them hard to read and ties them to opaque types. They should use the standard androidx.databinding types so the bindings read and build like ordinary data binding.

LinksBinding's constructor takes an a2.e_2 component and hands it straight to StatsListBindingBase. Sibling classes such as RecyclerSearchBinding, MapListBinding and PostLikesBinding extend a2.p_2 and pass the component on through super(count, root, component). The meaning of those names is unclear, but their use matches androidx's DataBindingComponent and ViewDataBinding. I am switching the whole set together: every base class moves to ViewDataBinding, and every constructor takes DataBindingComponent. Doing only part of them would leave mismatched parameter types across the super calls.

For LinksBinding itself, I only need to import DataBindingComponent and change the constructor's parameter type. StatsListBindingBase probably needs the same change, and I still have to check it and whoever creates LinksBinding. The ID map and the super arguments stay as they are. No test will pin this down beyond compilation. A successful build, plus inflating the links layout once, should confirm the binding still wires its views.